Screens across the app hold their remembered scroll state in a project-local ScrollPosition type instead of Compose's own ScrollState. This forces awkward per-type offset reads. Every screen should use the standard Compose scroll state, so scroll offsets are read one consistent way.

In PaletteScreenKt, the value returned by ImageViews.rememberScroll is typed as ScrollPosition. It is remembered outside the island branch so the position survives recomposition and still drives the top fade when there is no content. Other screens do the same with their own helpers, and they read the offset in different ways: offset(), offset.getIntValue(), value.getIntValue(). I am moving everything to androidx.compose.foundation.ScrollState. That gives one type, and getValue() as the only accessor. I am not adding another wrapper, since the helpers can return the Compose type directly.

In this file the change is small. I import ScrollState and retype the local variable. Any code in the file that reads the offset should use getValue(); that still needs a check. The rememberScroll helper's return type has to change as well. A test should check that the top fade still responds to the scroll value when there is no island content.